Adding a family member from the profile screen does not work properly. The form validates, but the request goes out without the logged-in member's username and society key, so the server probably cannot tell whose household the new member belongs to. The listener also depends on unclear dialog and call types, and on activity field names that no longer match the profile screen, so it does not line up with the rest of the profile code. The request should carry the current user's identity, and the listener should use the same readable types and field names as the other profile forms.

Today the listener re-reads every form field into the activity on each click. It checks that name and date of birth are filled, that a relation other than the "Select Relation*" prompt is picked, and that a gender button is checked. It blanks the optional spinners that still show their prompt text, copies everything into the activity's model, and then calls request.addFamilyMember(null, null, model). The two nulls are the real fault. The endpoint takes the caller's identity as its first two arguments, and passing null means the server probably has no society or user to attach the member to.

The fix is to pass UserPrefs.getUser().username and UserPrefs.getUser().soc_key. The code already calls Objects.requireNonNull on the selected user and on UserPrefs.getUser() just before building the call, so by that point the user is known to be present. If it is missing, the exception is caught and logged, and no call or dialog is created. I keep that ordering. The request signature asks for these values explicitly, so supplying them here is more direct than looking for some other layer to add them. Reading from the stored user is the same source the null checks already guard. The selectedUser local would work equally well.

The rest of the work is about readability and consistency. The call type and the dialog builder currently use unclear short names: a b_2 call that is queued with w(), and a g_2.a_2 builder with calls like b, h, m, i and a field A. Their meaning lines up with Retrofit's Call.enqueue and MaterialDialog.Builder: content, cancelable(false), progress(true, 0), widgetColorRes and show(). I switch to those named APIs so the intent can be read directly. The behaviour should stay the same: an indeterminate, non-cancelable progress dialog tinted with colorPrimary, built only after the call object exists, and dismissed by AddFamilyMemberCallback on both outcomes. I still need to confirm that the callback's constructor takes a MaterialDialog once this type is used.

The activity fields are also being renamed across the profile screen, and this listener has to follow. The new names are strFamilyName, strFamilyDob, strFamilyContact, strFamilyRelation, strFamilyBloodGroup, strFamilyWishToDonate, strFamilyWork, strFamilyDonorCard and strFamilyGender. The views become familyNameEditText, familyDobEditText, familyContactEditText, familyRelationSpinner, familyWorkSpinner, familyDonorCardSpinner, familyRadioGroup, familyRadioButton, familyRadioErrorTextView, familyRelationErrorTextView, familyContactLayout and familyMemberView. The model becomes memberModel, and the class comment should name memberModel too. The update-profile and tenant listeners get matching renames, and the activity gains the MaterialDialog, Call and AppCompatActivity imports. All of these have to land together or nothing compiles.

For edge cases, the optional spinners still turn their prompt text ("Blood Group", "Wish to Donate", "Occupation", "Donar Card Available") into "" before sending, and the relation prompt match still ignores case. Gender lookup still uses findViewById on the checked id inside the member view, and that is safe because flag3 guarantees a button is checked. A missing stored user still ends with only a log entry and no message to the user.

A test should check that a valid form causes addFamilyMember to receive the stored user's username and soc_key rather than nulls. It should check that memberModel holds the trimmed field values, with "" for untouched optional spinners. It should check that no dialog appears and no request is made when UserPrefs has no user. Finally, it should check that the enqueued callback receives the shown dialog and dismisses it on both success and failure.